Java code in the subscription flow needs to copy a ServiceProduct while changing only a few fields, such as the voucher code or the chosen sub-eMSP, and keeping the rest. Kotlin's copy with default arguments can't be used that way from Java, so those callers have nothing to build against. They need a Java-friendly copy that keeps any field they don't supply.

ServiceProduct is a data class, so Kotlin callers get copy with defaults. Java only sees the full-argument form and cannot leave fields out. Address already solves this with a static companion copy that takes a bit mask, where a set bit keeps the original field. I'll follow that convention instead of trying @JvmOverloads, which can't be applied to a data class's generated copy. The bits go in constructor order, from 1 for name up to 2048 for productId, over all twelve constructor parameters. emspList and selectedEmsp are derived in the class body, so they come out right from the new constructor call.

The nullability edge cases matter. For non-null fields (name, description, price, type, billingPeriodicity, subEmsps), a null argument also falls back to the product's value, so a Java caller can't push a null into a non-null slot. badgeIncluded is a plain Boolean and depends only on its bit. For the nullable fields (productKey, voucherCode, subscriptionProfile, selectedSubEmsp, productId), a clear bit with null clears the field on purpose. Tests should check that mask 0 takes every argument, that all bits set gives a product equal to the original, that a null for a non-null field keeps the original, and that a null voucherCode with its bit clear yields null.